The measurement pages and related screens call number-formatting, parsing and description-suggestion helpers under names that do not match what the shared libraries provide. The helpers in question are NativeLibMercurio's double-to-string and string-to-double routines and the description edit view's suggestion API. The angle page in particular formats horizontal and vertical angles and distances through a formatter name that no longer lines up. These screens should build and show measurements exactly as before, using the helper names the libraries actually expose.

In the angle measurement view, the update routine fills sAngO, sAngV, sDistI and sDistO from the point. When m_nErrorType is 6, the two angles come from Pun_GetDato2 and Pun_GetDato1 with 4 decimals, the first distance shows the no-signal string and the second is empty. In the normal branch, the distances come from Pun_GetDato0 and Pun_GetDiOr with nNuDec decimals and the angles again use 4 decimals. Every numeric value goes through NativeLibMercurio.formatDouble(value, 0, decimals). That name does not match the library's formatter. A comment elsewhere already says a value is "parsed by doubleDaString", so the library's names are probably the Italian-style stringDaDouble and doubleDaString.

The least disruptive fix is to point each call at stringDaDouble and keep the arguments exactly as they are: the same value, the same 0, and the same decimal count. Adding a formatDouble alias in the library would also work, but it would leave two names for one routine. I'd rather have the callers match the library. The same mismatch exists in the spec page, the plan page, the measures table and the AR distance label, and the description edit view's setType, suggestion reload and suggestion update calls need the same kind of alignment. Those files have to move together, or the build stays broken.

No behaviour should change. The error-6 branch must still print both angles and the no-signal text. The normal branch must keep 4 decimals for angles and nNuDec for distances. A test should feed a point through both branches and check that the formatted strings match the expected precision. It should also check that the empty second distance in the error case is left alone.